The login response handling persists the account and password and starts the XMPP connection through static helpers on LoginActivity_3. Those helpers have unclear names, and the same steps appear under different names in another login callback. Saving preferences and connecting should be operations called on the activity itself, with names that say what they do.

Today LoginResponseListener calls LoginActivity_3.savePreference(activity, key, value) twice: once for "account", then for "password" using either the typed password or login.data.user_pwd, depending on loginMode. It then calls LoginActivity_3.onLoginComplete(activity) when UserPrefs holds both a login name and a password. LoginResultCallback reaches the same two steps through loginWithCredentials and startXmppLogin. These static wrappers only forward to the activity, and the names disagree about what they do. So I am calling instance methods on the activity directly: this.activity.savePreference(key, value) and this.activity.startXmppConnect(). I'm not adding yet another static alias.

The order stays exactly the same. The preferences are saved before the token is stored, the visitor flag is cleared, and the XMPP check reads the login name and password from UserPrefs, so the saves must still come first. The branch on loginMode doesn't change either.

LoginActivity_3 needs savePreference and startXmppConnect exposed to classes in the same package. The old static helpers probably need removing once nothing else uses them. A test should check that a successful login stores the account and the right password for each mode, and that XMPP starts only when both stored values are non-empty.